The change bank account form's bindings read the IBAN check and the display form of the IBAN from BankAccount under names the class does not offer today. The screen needs both available under those names so it can validate and show the IBAN, and existing code must keep working.

BankAccount keeps the IBAN regex in the field ibanPattern. It produces the spaced display form through formatIban(), which inserts a space before every block of four characters after the first. The form's bindings probably look these up by other names: a validator field, and a formattedIban property read through a getter. Renaming ibanPattern or formatIban would break whatever already uses them, and other callers still need a look. So I keep both and add thin accessors. ibanValidator points to the same RegexPattern instance, and getFormattedIban() simply delegates to formatIban(), so matching and formatting cannot drift apart.

This goes along with the binding now writing the holder name into bankAccount.name instead of holderName. Other bindings move to the names their entities expose, such as the value alias on DropdownItemViewEntity. A test should check that ibanValidator is the same object as ibanPattern, and that getFormattedIban() returns exactly what formatIban() returns for a sample IBAN.